On the home screen, tapping the add button for a locked feature brings up an unlock dialog that offers a "开通会员" (become a member) choice. Nothing checks that this choice actually takes the user to the VIP page. Without a check, that entry point into the paid tier could quietly break. A regression test is wanted to cover it.

HomeFragmentTest already drives the home screen through helpers like startHome, home<View>(R.id.iv_add) and tap, and checks navigation by reading shadowOf(activity).nextStartedActivity. The existing case checks that the add button can start CreateMindActivity with an orientation extra. Clicking iv_add can probably also show an unlock dialog, and no test covers what its "开通会员" choice does. My guess is that this choice starts FragmentContainerActivity, a generic host from the base library that picks its fragment by name through the FragmentContainerActivity.EXTRA_FRAGMENT extra. That target still needs confirming.

The new test follows the same pattern as the others. It starts home, clicks iv_add, and idles the main looper so the dialog appears. Then it taps the label text and checks two things on the next started intent: the component class is FragmentContainerActivity, and the fragment extra equals VipFragment's class name. Checking only the host activity is not enough, because any fragment could open there. The only new import is FragmentContainerActivity; VipFragment probably resolves through the test's existing imports or package, and I still need to check that. This test only works if the setup leaves the feature locked when the dialog is meant to appear, so I should check that setup too.